When the user accepts an app update with no network connection, the update screen gives no clear feedback and may drop its upgrade buttons. It should show the "network not good" message and keep the upgrade choice on screen. That way the user understands what happened and can retry once they are back online.

In the update screen test suite, the forced and optional upgrade paths are covered only with a working network. The offline case has no test. Tapping the first upgrade button with no active network probably starts a download that fails silently, or hides the upgrade choice before anything comes back. That leaves the user with nothing to press. I want the behaviour pinned down: the screen shows a toast with the network_not_good string, and the fl_whether_upgrade container stays visible.

For the test, I open the update activity as a non-forced update with the LoadingActivity extra. I use the Robolectric shadow of ConnectivityManager to set the active network info to null, which simulates being offline without touching any server. Then I click the first button, settle the host, and check both the latest toast text and the container's visibility. If the activity does not already check connectivity before it hides its buttons, it still needs a look so this test can pass.